In the new-table editor, the remove-row and undelete-row buttons do nothing. Whatever row the user has selected, neither action ever deletes or restores it. Users need these buttons to work on the selected row so they can correct a table definition before saving it.

In both removeNewTableRowAction and undeleteNewTableRowAction, NewTable_List.deselectAll(null) runs before selectedRow() is read. After deselectAll the selection is empty, so selectedRow() probably returns -1 every time. The RowNum==-1 guard then returns early, and NTDS.deleteRow or NTDS.unDeleteRow is never called. The fix is to read selectedRow() into RowNum first and deselect afterwards. Deselecting at all is still worthwhile, because after reloadData a stale selection could point at a shifted or removed row.

Deleting a row can now actually remove it from the data source, so those vectors have to stay consistent. When deleteRow removes an element outright, it also needs to remove it from HasChanged, OriginalMember and Deleted, so that indices stay aligned with Detail, PrimaryKey and Parameters. A test should check that removing the selected row calls deleteRow with that row's index, and that undeleting calls unDeleteRow with that index. It should also check that with nothing selected, neither action changes anything.